The Robolectric test classes each carry their own copies of small helpers: clicking a view and idling the main looper, advancing the looper clock, waiting for the next wall-clock second, and reading a drawable's resource id. These copies drift apart and clutter the tests. Each helper should be written once and shared by every test.

In this test, setUp clicks the account tab by calling findViewById(...).performClick() and then AppHost.idle(). The private click(int) helper repeats those same two calls. The cloud upload test lines readings up on a second boundary with an inline Thread.sleep(1000 - System.currentTimeMillis() % 1000). ThermometerLinkTest has its own nextSecond, wait and icon helpers. TabsHistorySettingsGuideTest has its own click and wait, and DeviceListTest calls idleFor and getCreatedFromResId directly. AppHost already holds the shared idle(), so I'm putting click(Activity, int), advance(int), nextSecond() and icon(Drawable) there as well.

I'm calling the looper helper advance instead of wait because a static wait(int) sits awkwardly next to Object.wait and is easy to misread. In this file, setUp calls click(R.id.main_bottom_bar_account) so the tab switch goes through the same path as every other click. click() itself now just delegates to AppHost.click, and the sleep becomes AppHost.nextSecond(). The later Thread.sleep(1000) between readings stays as it is. This is a refactor, so the tests should assert exactly what they asserted before and keep passing unchanged. The other test classes need their imports and call sites moved over to AppHost, and DeviceListTest's scan injection is probably going to Thermometer, which still needs a look.